The post repository no longer compiles against the current model, database and utility code. Its calls still use the old names for the Timber coroutine handler, the post-likes DAO update, the post entity's author and date fields, the post-update response's image field, and the comment and comment-user fields. The Room-backed feed pager also raises an experimental-API error. Until this is fixed, the feed, post creation and editing, likes and comments cannot be built or shipped. The repository should compile again and keep writing exactly the same values to the same places.

Right now the post-list load and getPost build their context as Dispatchers.IO plus getTimberHandler(). The likes update calls db.posts().updatePostLikes with postId, whoLikesNames and likesUsers. Post creation builds a PostEntity with userId, avatarUrl, fullName, publishDate and likesUsers. The post update reads updateResult.b.imageUrl. Comment mapping fills likes, imageUrl and isOnline. None of these names match what the surrounding code declares anymore, so the file fails to compile even though its logic is fine.

The fix is to rename at each call site and change no behaviour. The handler is now exposed as the property timberHandler, not a function, so the context becomes Dispatchers.IO + timberHandler. The likes DAO method takes id, isLiked, likesCount, likesString and likesJson. I pass the same post.id, the same whoLikesNames string and the same adapter.toJson(whoLikes) as before, only under the new labels. In the entity I map author id, image and name to authorId, authorImage and authorName, the date to date, and the serialized likers to likesJson. The fields that already match, such as userPostType, imageUrl, videoUrl, isAllowComment, dateUpdate, isEdgar and isVip, stay as they are. For comments the domain type expects likesCount, and its User expects avatarUrl and online. The values are still the raw likes count, avatarSmall, and online == 1.

The odd case is the update response. Its image property is spelled ImageUrl with a capital I. It is unclear why, but the call has to follow it, and it should probably get a @Json-style rename on the response class at some point. I won't rename it from here, because I'd have to check its serialization mapping first. The positional arguments to updatePost stay in the same order, so the content, image, comment flag, video and update date still reach the same columns.

The feed pager passes a RemoteMediator, which the paging library marks experimental. I considered a module-wide opt-in compiler flag, but that would hide every other experimental usage. A local @OptIn(ExperimentalPagingApi::class) on feedPaging is narrower, and it says exactly where the dependency sits. The mediator itself is part of the same compile fix. Its remote keys and entity constructor now need post.id.toLong(), which suggests the domain Post id is not a Long while the Room columns are. The creation path already calls toLong() on creationResult.b.id, so that stays consistent.

The edge cases are mostly about swapped arguments. updatePostLikes now uses named arguments, so a mix-up between likesString and likesJson would compile silently, because both are strings. I need to check that the names match the DAO's column semantics and don't just line up by accident. The same goes for authorImage versus imageUrl in the entity: one is the avatar, the other is the post picture. The user-author check in getPost and in comment mapping still compares against preferences.profileInfo userId with a 0 fallback. That logic is untouched.

For tests, a Room in-memory test should insert a created post and read it back. It should assert that the author id, avatar, name and date land in the right columns, and that likesJson round-trips through the adapter. A likes update test should confirm that the names string and the JSON land in distinct columns. Comment mapping should check that avatarUrl comes from avatarSmall, that online is true only when the value is 1, and that isLiked is true only when like is 1.